Three layouts in the core module are not recognised by the data binding mapper: the list selector input (input_list_selector), the exposed collapsible group (group_collapsible_exposed) and the promo banner with a button (promo_banner_button). Asking data binding for a binding on any of them gets nothing usable, so screens cannot show a list selector, an expandable group with an exposed header, or a promo banner whose button runs an action. Each layout should inflate into its own generated binding, just like the layouts that already work. A layout with an unexpected tag should fail with a clear message.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids from hr.telleza.android.ae.core to private internal ints, the highest being LAYOUT_LAYOUTTWOOPTIONS at 1205. The getDataBinder switch then matches on that internal id. Each case compares the view's tag with a string of the form "layout/<name>_0" and returns the matching Impl, or throws IllegalArgumentException naming the layout and the tag it received. As the class comment says, a missing key comes back as 0, which means "not a layout of this module". That is what happens now to the three new layouts, because none of them has an entry.

I'll keep to the pattern the file already uses. I'll add three new internal ids, 1206, 1207 and 1208, which go on from the current highest value so they cannot clash with an existing case. I'll register each R.layout id in the static block and add a switch case for each. The cases build app.InputListSelectorBindingImpl, app.GroupCollapsibleExposedBindingImpl and common.PromoBannerWithButtonBindingImpl. The third one lives in a different package, but the mapper just instantiates whatever class handles the layout, so the package makes no difference here. I won't reuse or widen an existing case, because each layout has its own view set and presenter. Every tag check only accepts the "_0" form, the same way the neighbouring cases do.

Several other pieces have to exist alongside this. The layout XML files need the matching root tags. Each layout needs its abstract base binding with its view fields and presenter: ListSelectorInputPresenter, CollapsibleGroupPresenter with its expanded flag, and PromoBannerPresenter, which calls ActionHandler. Each also needs its Impl. The class comment gives a capacity of 146 as the entry count. Adding entries makes that figure stale, so the comment and the constructor argument need a look. SparseIntArray grows on its own, so this is about accuracy rather than behaviour. If the mapper has a reverse lookup from tag to layout id, it probably needs the three names too, and that still needs checking.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets back the expected Impl class. It should also check that a view with a wrong tag for one of these layouts throws IllegalArgumentException with the "The tag for ... is invalid" message, and that an existing layout such as layout_two_options still maps the same way.